The generated factory classes implement an interface and call a null-check helper whose names (a.a.b_2, a.a.d.a) say nothing about what they are. They should use the standard Dagger factory interface and null-check helper so the injection code is readable and maintainable.

Today PlayDetailModule_ProvideModelFactory implements a.a.b_2<MediaContract.MediaModel>. Its get asks modelProvider for a PlayDetailModel and passes it to module.provideModel. It then passes the result to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". What a.a.b_2 and a.a.d.a are is unclear from their names. From how they are used, they are probably a factory interface and a check-not-null helper. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead, written fully qualified. That way no import lines have to change, and every sibling factory gets the same textual edit. I still need to confirm that a.a.d.a behaves like checkNotNull: it returns the value, or throws with the given message when the value is null. Otherwise behaviour would quietly change. No caching is added, so sharing still depends on modelProvider alone.

The same edit applies to the view factories for PlayDetail, MovieIntro, Profile, PhoneLogin, Permission, MovieMain, SearchActivity, MoreMovies and Ranking. It also applies to MainModelFactory, which uses the raw type. After that I should search for any leftover uses of a.a.b_2 and a.a.d, and check that the Dagger runtime is on the classpath. A test should cover three things. First, get returns exactly what provideModel returns. Second, a null return throws with that exact message. Third, modelProvider.get is called on every get.